When a schema upgrade cannot write the new `db_version` into `skywalk_system_info`, the failure is only logged without the underlying exception, and the upgrade still reports the table as upgraded. The version record is then stale while the upgrade appears successful. The upgrade should stop with a clear error instead.

Right now `upgradeSystemInfo` throws `DBUpgradeException` only when the table is missing. If the `UPDATE ... WHERE name='db_version'` fails, the catch block logs "Couldn't upgrade version of table" with only the table name and drops the exception. Execution then falls through to "Table '{}' is upgraded." The schema changes are applied, but the recorded version stays old, and nothing upstream learns of it. The other schema classes (3_7_0_0, 3_7_1_0, 3_7_1_2, 3_9_1_0, 3_9_2_0) follow the same pattern, each marked "Don't throw error. This is not fatal." I want them all to behave the same way.

My fix is to pass `e` to the logger so the stack trace is kept. I also rethrow as `DBUpgradeException`, with the table name and `e.getMessage()` in the text. That matches how a missing table is already handled, so callers see one failure type. Once the catch block throws, the "upgraded" message is logged only on success. The comment that describes the old behavior needs updating too. A test should make `jdbc.update` throw and assert that `DBUpgradeException` propagates and the success message is not logged.